The attachment list shows stale or wrong content after rows are scrolled and reused, and after some selection changes. A quarantine icon can stay on attachments that are not quarantined. The preview placeholder and the file size can stay hidden. A date can read with "null" in it. Files whose names contain more than one dot get the wrong type icon. Clearing a selection when nothing was selected before can fail. Some device-file rows are never filled in. Each row should show exactly the state of its own attachment, however the rows were used before.

This adapter reuses item views, so whatever one branch of the bind code hides or changes stays that way when the holder is bound to a different attachment, unless some other branch puts it back. Several of the symptoms come from that pattern. In the attachment binding, the quarantined branch shows `quarantinedIcon`. The non-quarantined branches start the preview load through `lifecycleOwner` but never hide the icon. In one of them `placeholderPreview` is also left in whatever visibility it had last. For the device-file rows, `fileSize` gets its text set but its visibility is never set back to `View.VISIBLE`, although some other path probably hides it. I want every branch that shows a field to state that field's visibility itself, instead of relying on the layout default. The other choice is one reset block at the top of the bind, but these branches are long and nested. Putting the explicit state next to the code that depends on it is easier to check.

The sent-date text is built from `date` and `sentTime`. These come from `?.let` calls around `DateUtils.formatWithPattern`, so they can be null without throwing. The string template then happily produces "null at null" and overwrites the raw date. The catch block's comment says the unformatted sent date is meant to stay when formatting fails, so I keep to that. I only assign `dateValue.text` when both values are non-null. If either one is missing, the earlier text stays.

The file-type icon for device files splits `documentFile.fileName` on "." and takes `fileName[1]`. For "scan.2024.pdf" that gives "2024", not "pdf", so the icon is wrong. I switch to `fileName.last()`, which is the real extension for any number of dots. The `size >= 2` guard stays, so a name with no dot still leaves the icon and its listener untouched, as the comment says. I also fix the comment, which still talks about the second piece.

In the selection code, `previousIndex` is passed to `notifyItemChanged` unconditionally. When nothing was selected it is presumably -1, and notifying position -1 is at best pointless and at worst an error from the RecyclerView side. I guard the call with `previousIndex != -1`. The loop above it, which notifies the new positions, stays as it is.

In the branch that wires `orgLayout`, `checkboxSeparator` and `chevronRight` listeners, the row is never bound to its device-file data. `bindDeviceFile` already exists, so I call it there with the holder and position rather than copying its logic. I still need to check that `bindDeviceFile` copes with this view type's binding. I also need to check that it doesn't set listeners that clash with the ones just assigned.

Tests should bind a quarantined attachment into a holder and then rebind that same holder to a clean attachment. They should assert that `quarantinedIcon` is hidden and `placeholderPreview` is visible. They should do the same for a device-file row whose `fileSize` was hidden, asserting it is visible again. A sent date that fails to format should leave the original text, never a string containing "null". A file named with several dots should resolve its icon from the final segment. A name with no dot should leave the icon unchanged. Finally, a selection with no previous index should not notify position -1.